On the defect detail list, opening the record operation menu a second time brings back the old menu. It shows the earlier title and items, and choosing an option acts on the previously selected record. Each opening should reflect the current record and its operations.

Right now `showRecordOperationSelectUi` reuses `mBottomSelectorPopDialog` whenever it exists and is not showing. In that case it just calls `show()`, so the title, item strings and `selectListener` captured when the dialog was first built stay in place, and the new arguments are silently dropped. The inverted branch is the cause. The dialog gets rebuilt only while it is already on screen, which is exactly the case where rebuilding is least useful. So a menu opened for a second record dispatches edit or delete against the first one.

I am flipping the condition. If the dialog is showing, I keep it as is, and the `show()` call there is harmless. Otherwise I build a fresh one from this call's arguments in the existing else branch. I could instead update the old dialog's title, items and listener, but the branch that builds a new dialog already exists, and I cannot assume `BottomSelectorPopDialog` offers setters. A test should open the menu for two different records in sequence and check that the second opening shows the second record's title and that its selection reaches the second listener.